The parser that builds the speaker object from an XML response keeps its looked-up elements in variables named tempElement0, tempElement1 and tempElement2. These names hide which tag feeds which field. Give them meaningful names so the method is easy to read and maintain, with no change in behaviour.

Right now the method reads the "an", "ab" and "ad" tags from root. It takes the first matching element of each and, when it exists, sets the name, the bio and the description on sp. For the description it only reads the value when the first child is CharacterData, and then it uses getData. The variables tempElement0, tempElement1 and tempElement2 only record the order of lookup. A reader has to match each tag to the setter below it to see what it holds, and the terse tag names make that harder. I'll rename the three variables after the field each one fills: nameElement, bioElement and descElement. They follow the setter names, not the tags, because the setters are the meaningful side.

This is a pure rename. The tags, the null checks, the CharacterData check and the setters all stay as they are, so the parsed output should be identical. The existing temp variable that feeds setId is not part of this rename. A test that parses a sample response with all four values, and one with each optional tag missing, should give the same speaker fields as before.